The early-warning center screen should be brought in line with the current event-bus and adapter APIs. Its two subscriptions, one to "create_warning_success" and one to "TRADE_ACCOUNT_CHANGE", need to keep reloading the list from page 1, so new or edited warnings and account switches still refresh it.

In onViewCreated the activity subscribes twice. "create_warning_success" fires after a warning is created or edited. "TRADE_ACCOUNT_CHANGE" fires when the trade account switches. Both subscriptions go through EventBusProvider.get<Any>(...) and observe with the activity as lifecycle owner. Each callback sets presenter.pageIndex to 1 so the presenter replaces the list instead of appending to it. The accessor the event bus now expects is getChannel, and related adapters are moving at the same time to a typed BindingQuickAdapter whose convertPayloads takes List<Any>. This screen has to compile against that.

I'm switching both call sites to getChannel<Any> and leaving the observers, the page reset and the reload untouched. The adapter this screen uses, EarlyWaringRvDataAdapter, probably needs its own updates alongside this. I still need to check whether the key strings work the same under getChannel.

A test should check that posting either event resets pageIndex to 1 and produces a replaced list, not an appended one. It should also check that an event posted after the activity is destroyed is not delivered.